Screens across the coach app, including the continuing-education school picker, still read the logged-in user through the old nested UserSession helper. The login lookup should come from the single shared preferences accessor, so that every screen reads the same stored login.

Right now ContinueEduSelectActivity gets its LoginBean from UserSession.getLoginBean(this). It then passes loginBean.getIdentityCode() and loginBean.getCityCode() to ContinueEduApi.getContinueEduSchools. The same UserSession call is spread across other activities and fragments: the order list, the voice library, the TTS fragment and the about screen. I'm moving all of them to AppPrefs.getLogin with the same context argument. The point is that login state is read from one place.

In this file the change is small. I swap the import, drop the UserSession import, and replace the one call site. The request and its callback stay as they are. The method takes the same Context, so `this` still works.

One edge case: this caller does not null-check the login, while ContinueEduOrderDetailActivity does. I should confirm that AppPrefs.getLogin behaves the same as UserSession.getLoginBean when nobody is logged in.

A test should check that the schools request is sent with the identity code and city code from the stored login.